The home tracking-suggestion section no longer builds. Its call to the suggestion card still uses the card's old argument names, which no longer match its parameters. The section should compile again and keep wiring the same view-model state and handlers into the card.

The section passes trackedHomeSuggestion, subTitleText, notInterested, isNotInterestedLoading and isUndoLoading, plus four view-model callbacks, by name to the card. The card it calls is probably TrackSuggestionMarketplaceCard. That card now takes suggestion, showNotInterested, isNotInterestedLoading, isSubmitting, onNotInterestedCardClick and onTrack, so every named argument except isNotInterestedLoading misses. I will rename the argument labels at the call site and leave the local values and viewModel method references as they are, rather than add an adapter or change the card's signature back. Other code that calls the card probably already expects the new names.

The risk is pairing handlers with slots. onTrackClicked lands in onDismiss and onViewClicked lands in onTrack, and the names don't obviously match. That pairing still needs a check against what each callback does inside the card. A test should pin which view-model method fires for each card action and that isUndoLoading drives the submitting state.